The splash ad screen no longer compiles against the newer version of the image loading library. Its request listener's callback overrides no longer match the listener's parameter nullability, so the build fails. The splash ad should build and keep showing ads and handling load failures as before.

The splash activity attaches a Glide RequestListener with two overrides. In onLoadFailed, the target is currently declared as a nullable Target<Drawable>. In onResourceReady, the resource, model and dataSource are all nullable. The newer Glide release, which is probably being pulled in elsewhere in the build, annotates these listener parameters more strictly. Kotlin treats a nullability mismatch on an override as a different signature, so these methods no longer override anything and compilation fails.

I match the library's declarations exactly instead of suppressing the error. The target in onLoadFailed becomes non-null. Resource, model and dataSource in onResourceReady become non-null. The GlideException and model in onLoadFailed stay nullable, and so does the target in onResourceReady, because the library still declares them that way. The method bodies should need nothing more than maybe dropping some now-redundant safe calls, and I still need to check that. Other listeners in the project probably need the same fix. A test should check that the activity still records the shown ad and leaves after its duration on success, and still takes the failure path when loading fails.